The sheet view options dialog (gridlines, headings, zoom) opens with only OK and Cancel and changes nothing, so it is useless as it stands. It should at least let the user turn the active view's gridlines on or off and set its zoom percentage, applying both on OK and leaving them untouched on Cancel. Users expect the view options to control how the sheet is displayed, and tests need a real form to drive.

Today SheetViewDialog keeps the SheetView, and its OK handler only sets confirmed and repaints the view before disposing. Cancel just disposes. No control in it reads or writes any view setting. The fix is to build a small form in the centre of the content pane: a checkbox for gridlines and a number spinner for zoom. Other dialogs in the same batch (CellDialog, SheetPropertiesDialog) become similar plain forms, so I keep the same style and leave the fields package-visible so a test can reach them.

The initial values come from the view. The gridline state is stored on the workbook side. I only read isGridVisible when getWorkbook() is an emo.sheet.SheetBase, and I default to checked when the view is null or the workbook is some other type. Zoom is a float factor, so I show it as a percentage. I round it and clamp it to 10–400 so the SpinnerNumberModel (10 to 400, step 10) accepts the starting value even when the view's zoom is outside that range. A null view starts at 100.

On OK I set gridlines through getWorkbook().setGridVisible, but only if the workbook is non-null. I set the zoom back as the spinner value divided by 100f, then repaint. Cancel still only disposes, so nothing changes. A test should open the dialog over a real view and toggle the checkbox. It should set the spinner to, say, 150 and press OK, then check that the grid flag and the zoom of 1.5 took effect. It should also check that Cancel leaves both as they were. Whether setGridVisible lives on the workbook interface used here still needs a look.